The live radio screen probably leaks its database listener. Each reload of the station list may add another listener, and the listener stays after the screen is destroyed, so updates keep arriving for a dead screen and work is repeated. A refresh should leave exactly one listener, and destroying the screen should leave none.

LiveRadio loads its stations from a database listener, and I suspect it attaches a fresh listener on every call to loadStations, for example on a swipe refresh, without removing the old one. Nothing seems to detach it when the activity is destroyed either. The other screens have the same kind of leak: MainActivity with the UserCount listener, LiveTv with ADS, and StationDetailActivity with its media session. So I am fixing this pattern across several screens. The simplest fix that stays correct is to keep one listener per screen, swap it on reload and remove it in onDestroy. Guarding with a "first load only" flag would not let a refresh pick up changes.

For the test, I build the activity with an ActivityController. After setup I call loadStations again by hand, which is a refresh on top of the first load. Then I assert that PodcastListTest.listening("LiveRadio") is exactly 1. Next I run pause, stop and destroy, and assert it drops to 0. The existing font and visibility checks follow unchanged under the renamed test.